Saving a link or page through the file name sniffer can crash or misbehave. A file name with a malformed percent sequence, or a page with no known encoding, makes the decoding step throw instead of keeping the raw name. A path that uses the other separator style makes finding the download directory throw. The error path can open a dialog on a shell that is already gone. Native objects (the referrer string, the channel and its HTTP query result) are leaked. The persist object can be released twice. Saving should degrade gracefully and clean up after itself.

The sniffer builds a referrer URI from an nsEmbedCString and never disposes that string. It takes the channel and reads its content type. It then queries the channel for nsIHttpChannel to make sure this is an HTTP download. On the early return after a failed GetContentType, the channel is never released. The HTTP interface it gets back is never released either. Each save through this path probably leaks a reference or two. I will dispose the string right after NewURI. I will release the channel on the error return and again straight after the QueryInterface call, whatever that call returns. If the query filled result[0], I will wrap it in nsISupports and release it, because only the success code matters here, not the interface.

Decoding the file name calls URLDecoder.decode with urlEncoding. The comment says the raw name should be kept when the encoding is unknown. With a null encoding the call throws, and only UnsupportedEncodingException is caught. So I will skip decoding when urlEncoding is null. I will also catch IllegalArgumentException, which URLDecoder throws for a bad escape such as a stray percent sign. The malformed case then logs a warning, and both cases keep the undecoded name. That is the behaviour the comment already promises.

The persist object is released in several places: when the download event is vetoed, when no download path is set, before internalSave, and in handleError. Some of these paths can fall through to another release, for example an error after an earlier cancel. The same pointer would then be released twice. I will set persist to null after each release. I still need to check that every later use of persist is guarded against null. The branch that guards the release in handleError should be looked at with this in mind too.

handleError opens a FileDialog on shell with no check. If the browser's shell has been disposed, or was never set, SWT throws. In that case I will return the error code at once, with no dialog. That keeps the contract of returning rc and gives up the save, since there is nowhere to ask.

findDownloadDirectory cuts the path at the last File.separator. The old comment admits that a path without one makes substring throw. That happens with forward slashes on Windows, or the other way round. HelperAppLauncherDialog has the same helper, so both need the same fix. Both will pass the path through convertPathSeparater first. I still need to confirm what that method returns in each class, and whether it turns the path into one that always contains File.separator, as the new comment says. A bare file name with no directory part could still fail, and I want to be sure it cannot reach this point. I considered checking lastIndexOf for -1 and returning null, but callers probably expect a real directory. Normalising the path keeps their assumptions.

Tests should cover these cases. A file name with a malformed escape should come back unchanged. A null encoding should leave the name as is. A path with mixed or foreign separators should give the expected directory in both classes. handleError with a disposed shell should return rc without throwing. If reference counts can be observed, a mock channel should end with balanced AddRef and Release calls on both the success and failure paths. Vetoing the download and then hitting an error should release persist only once.